The public static field in MainActivity that holds the push client id from PushManager is called tView, which reads like a view reference and hides what it stores. It should have a name that says it holds the push token, matching the "token" preference it is saved under, so readers aren't misled.

At startup, onCreate asks PushManager for the client id and stores it in the static field tView. If the "token" preference is empty, it saves that value there. Nothing about the name tells a reader that this is the push token. The "t" prefix and "View" suffix suggest a TextView, which is confusing next to iv_splash and the other real view fields.

I'll rename the field to match the preference key it feeds, and update both uses in onCreate: the assignment and the savePreferences call. Behaviour stays the same, including the existing check on the stored preference. The field is public static, so other classes could read MainActivity.tView. Before the rename I need to search the project for any such reference, because one would stop compiling. Since this is a pure rename, the build is the main check. A smoke test can then confirm that the client id still reaches the "token" preference on first launch.